When an existing truck's details are loaded for editing and the owner doesn't touch the load field, the capacity sent on submit comes out a thousand times too large. An unchanged load should be saved exactly as it was.

Right now the prefill path reads truckInfo.getCapacity(), which is in kilograms, for example "15000". It divides by 1000 for display, so the field shows "15.0t" and hasLoad is set. But truckInfo still holds the kilogram value. The load screen normally hands back tons, and CarImageActivity multiplies the capacity by 1000 when it sends it. So an untouched load goes out as 15000 × 1000. The fix is to store the ton value back with truckInfo.setCapacity(tonnage) at prefill, so truckInfo always holds tons, whichever way the value got there. I prefer this to special-casing the send path, because that would need to know where the value came from. UpdateCarActivity has the same prefill and needs the same fix using carLoadWeight. The null and non-numeric capacity throws stay as they are.

A test should edit a passed truck, change other fields but not the load, submit, and check that the stored capacity is still 15000. The comparison should be numeric, because the resent string may be "15000.0".